When registration fails on the server, the analytics event we send to Mixpanel marks it as a success, because the failure branch passes true along with the error message. Failed registrations should be recorded as failures so that funnel and error metrics are accurate.

In UserRegistrationActivity's response handler, the else branch runs when the response model signals a failure. It reads responseModel.getError(), calls MixPanelAnalytics.submitRegistrationData with the trimmed username, app name, trimmed email, current date, the boolean true and that error, then shows the message in a dialog. The boolean is probably a success flag. If it is, every server-side rejection is counted as a successful registration that happens to carry an error string. The fix is to pass false in this branch and leave the other arguments alone. I still need to check the parameter name in submitRegistrationData to confirm it means success and not something like "hasError".

ForgotPasswordActivity makes the same call with true in its error branch of submitForgotPasswordData, so I am flipping that one to false as well to keep the two consistent. I also want to look at the success branches to confirm they pass true. A test should mock MixPanelAnalytics and assert that an error response submits false with the server's error text.